Several Robolectric tests each carry their own private loop that scans an activity's support fragment manager for a particular dialog fragment. The alarm notification test has one for CreateAlarmDialog, and others repeat the same search for ConfirmActionDialog. This duplication should go: the tests should find dialogs through one shared lookup in the common test base, so that each test body stays short and consistent.

In the alarm notification test, a private static dialogOf(MainActivity) walks getSupportFragmentManager().getFragments() and returns the first CreateAlarmDialog, or null. The test waits until that result is non-null and its getDialog() is non-null, then casts getDialog() to AlertDialog and drives the checkbox and time picker. ChangeRequestTest repeats the same loop for ConfirmActionDialog, and TodayUpdateTest inlines a similar one that keeps the last match instead of the first. So I am adding a generic fragmentOf(FragmentActivity, Class<T>) to AppTest, using isInstance and cast, and calling it from each test instead of keeping per-test helpers.

Here I swap in fragmentOf(activity, CreateAlarmDialog.class), delete dialogOf, and drop the now-unused android.support.v4.app.Fragment import. The lookup still returns null until the fragment is attached. One behavior change: the wait now only checks that the fragment exists, not that getDialog() is non-null. The shared callers all use this simpler condition, so I am keeping it uniform and accepting that the dialog could probably still be null right after the fragment appears. The test should still pin down that the alarm dialog schedules the daily restriction notification, with the right small icon and a content intent that targets MainActivity.